The data-binding classes for the settings screens and the search screen use parameter and local names like i, i2, obj, z, j, j2 and str. They give no hint of what each value is: a local field id, a property id, the checked state, or the dirty-flag snapshot. That makes the bit logic in executeBindings and the change callbacks hard to follow and easy to misread during review. I want these classes to read in the usual data-binding vocabulary, with every value named for its role. Behaviour must stay exactly the same.

In the dark-mode binding, onChangeLiveData only reacts when its int argument is 0, and then sets bit 0 of mDirtyFlags. onFieldChange passes through only local field 0 and casts the object to MutableLiveData. onCheckedChanged forwards its boolean to postWifiState when viewModel is non-null. executeBindings copies mDirtyFlags into j and clears it. It masks j with 7 into j2, and when j2 is non-zero it re-reads getDarkModeEnabled and calls setChecked. When bit 2 of j is set, it attaches the listeners. None of this is wrong. The trouble is that j, j2, i, i2 and z force the reader to reconstruct which int is which, and the dirty-bit comments keep pointing at nameless values.

I am renaming only. In onFieldChange the first int becomes localFieldId, the object becomes object, and the last int becomes fieldId, which is also the name onChangeLiveData's parameter gets. In onCheckedChanged the args become sourceId, callbackArg_0 and callbackArg_1. These match the callback shape the binding framework already uses, so they read naturally next to framework code. In executeBindings, j becomes dirty and j2 becomes changed. I considered also folding the two consecutive checks of the changed mask into one block. I am leaving that structure alone so the pass stays purely cosmetic and easy to verify.

The sibling bindings have the same shape and get the same names in the same pass. In the settings binding for the route alert, executeBindings is identical apart from the getter and the switch. In the search binding, str also becomes userLocationValue, the temporary value local is dropped, and its comment is updated to use the new name. Renaming only some of these classes would leave them inconsistent. The dark-mode switch forwarding to postWifiState is unchanged by this pass. It probably deserves its own look, separate from the renames.

Since nothing behavioural should move, the tests should pin what exists. A bit-0 or bit-1 rebind calls setChecked but does not reattach listeners. Only the invalidateAll path, with bit 2, calls setListeners. onFieldChange returns false for any localFieldId other than 0. A null view model drops checked changes and shows the switch unchecked. The search view receives null when there is no value.